The opacity stepper in the planner editor does not change the selected sticker. Moving the slider or tapping its minus and plus buttons updates the number beside it, but the sticker on the page keeps its old opacity. Users expect the current sticker to fade or strengthen live as they adjust the stepper. Stored stickers already load with their saved opacity, so the stepper should set that same value. With nothing selected, or with no page open, using the stepper should do nothing and must not crash.

Today `ValueStepperFragment` keeps its listener as an `EditorCallbacks2` and gets it in `newInstance` from an `EditorFragment`. Every change path forwards `seekBar.getProgress()` to `listener.onValueChanged` after refreshing `valueText`. That covers both button paths and `onProgressChanged` when it comes from the user. `onStopTrackingTouch` calls `onValueChangeFinished`. The fragment itself is fine. What is missing is a receiver that turns the value into an opacity on the page's current sticker. The type it reports to is not where the page's sticker view lives.

The owner that can reach the sticker is `PlannerEditorFragment`. Through `getEditorFragment()`, when `hasPageFragment()` is true, it gets the `PageFragment` and its `stickerView`. So I am giving `PlannerEditorFragment` `onValueChanged(int)` and `onValueChangeFinished()`, and typing the stepper's listener and `newInstance` parameter to it directly. The other option the code suggests is to keep the `EditorCallbacks2` indirection and have the planner editor implement it. That interface would add nothing here, since this is the only host that can apply the value. `onValueChanged` sets the value as the current sticker's alpha and calls `invalidate()` so the page redraws. The stepper's range is 0 to 100, which matches the opacity scale that stored stickers pass to `setAlpha`. `onValueChangeFinished` can stay empty, because each step is already applied as it happens.

Edge cases: there may be no page fragment, a null `stickerView`, or no current sticker. Each of these must silently skip the update. The stepper already tolerates a null listener, and a fragment recreated by the system has none, so it reports no changes. That behaviour does not change. Every caller of `ValueStepperFragment.newInstance` now has to pass a `PlannerEditorFragment`, and those call sites need a look. The same pass also moves `BackgroundWorker` to the `WorkerTask`/`WorkerResult` pair, with `CallbackAdapter` and `NotificationHandler` implementing them. Those callers need checking as well.

A test should check these cases:
- A user drag or a button step sets the current sticker's alpha to the seek bar's progress and redraws the sticker view.
- Reaching 0 and 100 passes those values through unchanged.
- A non-user progress change does not report.
- With no page or no current sticker, nothing throws.
- A stepper created without a listener still updates its own text.